The ViewModel test file and the state layer under app.ui.state use names that don't match what things do. RefreshCoroutine does not refresh anything: it marks every notification read. The top-level refresh(id) marks a single notification read and then reloads. NonEmptyListUpdater loads the subscription plans, and loadRecordList loads the user's own payment requests. Anyone reading a test has to trace each call to learn what it exercises. Rename these so the names state their behaviour, and keep the notification and subscription tests passing unchanged in intent.

Right now the notifications test calls vm.refresh(first.id) and waits for unreadCount to drop by one. It then runs RefreshCoroutine(vm).load() and waits for unreadCount to reach zero. So "refresh" means marking one item read and reloading, and RefreshCoroutine means mark-all-read. The subscription test runs NonEmptyListUpdater(vm).load() and then asserts four plans. It calls vm.loadRecordList() and asserts the myPaymentRequests statuses. The names say nothing about those effects. A UI comment even has to explain that the dashboard action hands over a RefreshCoroutine.

I'm renaming on intent alone and leaving behaviour as it is. The new names are markReadAndReload, MarkAllNotificationsRead, PlansLoader and loadMyPaymentRequests. For consistency, RecordListLoader becomes MyPaymentRequestsLoader, ListLoadingTask becomes PendingPaymentsLoader, and MainViewModel's refreshDevices calls loadDevices instead of loadInvoiceList. I'm keeping the class shapes, including the secondary constructors that take a Continuation. Java-side callers like StartMainTasksContinuation and ViewModelAction construct the loaders with (viewModel, null), so dropping those constructors would break them. A looser option would be to fold these into generic "load" helpers. That would lose the very distinction I'm after, so I'm keeping one named unit per effect.

The imports in this test have to follow the renames. MainViewModel changes too: markNotificationRead, refreshPendingPayments, refreshDevices and refreshSubscriptionData all move to the new names. The Java screens and their comments also need the new names. The DashboardTopBarContent comment should now say the action marks all notifications read rather than refreshing the pending payments. Other call sites that use the old names probably exist and still need a search.

The tests should pin down the same behaviour as before. Marking one notification read drops unreadCount by exactly one, and the mark-all-read loader brings it to zero. After PlansLoader runs there are four plans, and payment info has at least one number. Submitting a payment request sets the French success message. loadMyPaymentRequests then yields a single request with status "pending". loadMyPaymentRequests sets no loading flag and keeps the previous value on failure, and that stays as it is.